The background download job reports each work item as finished as soon as it has kicked off the feed refresh and download, even though the real work carries on afterwards through repeated polling. If a second item is queued, for example by a push arriving while a download is still running, it starts straight away and resets the shared progress and attempt state that the first download's polling still relies on. The two downloads then corrupt each other's timeout and progress checks. Each queued item should run to its real end before the next one begins.

Today `onHandleWork` calls `downloadDocument(intent.getData())` and returns. `downloadDocument` either bails out early or refreshes the feed and then enters a check that reschedules itself on a timer until the document reaches a terminal state. Those states are aborted, downloaded (state 5), clearing (state 6), failed to start, or no progress before timeout. Every such path ends with `stopSelf()`, but none of them is tied to the return of `onHandleWork`. `JobIntentService` treats the return as the item being done and is free to hand over the next intent. That next intent runs `downloadDocument` again on the same instance and resets `downloadAttempts`, `lastProgressUnchanged` and `lastProgress` while the earlier polling loop is still reading them.

My fix is to make `onHandleWork` block until the job has actually reached an end. A `CountDownLatch` of one, created fresh at the start of each item, is the simplest way to do that. Every place that currently calls `stopSelf()` counts the latch down first, and `onHandleWork` awaits it after `downloadDocument`. I considered moving the per-download fields into a separate object owned by each item. That would let items overlap, but overlapping downloads are not wanted, and it would mean threading that object through the whole polling chain. Serialising the items matches what the work queue already promises.

The risk is any exit that forgets to count down, because that would hang the job's worker thread forever. So I need to cover all of them. That includes the early "not allowed to use network" and missing-endpoint returns, the failure branch inside the feed-refresh callback, and each terminal branch of the state check. If the await is interrupted, I restore the thread's interrupt flag rather than swallowing it. Reassigning the latch field per item is fine because items no longer overlap. The polling timer probably runs on the main looper, so `onHandleWork` must not be called on the main thread, or it would wait on itself. The job host runs it on a worker thread, but I still need to check the timer's scheduling to be sure.

The test helper has to change with this. It currently calls `onHandleWork` directly on the test thread and then idles the main looper until the service has stopped itself. With the await, that direct call would block before the looper is ever idled. The helper should start a worker thread to run `onHandleWork`, as the job would. It then keeps idling the main looper, within its existing cap of 400 iterations, until the worker thread has exited and the service reports it stopped itself.

What the test should pin down is that `onHandleWork` does not return before the service has stopped itself, and that each path still stops it. The existing cases for a missing endpoint, a finished download and a timeout should each see the worker finish. A hang would show up as the loop running out while the worker is still alive.